In `getStatistics` of `ScoreStatistics`, the map that gets built and returned is named `mmap`. The name says nothing about what the map holds. The same kind of placeholder naming shows up at call sites such as `map1` in the paper list presenter. I want the local variable named for its contents, the paper's score statistics, so the method reads clearly. Behaviour must not change.

`getStatistics(paperId, stuType, scoreSource)` creates a `HashMap` called `mmap`. It puts six entries in it: "score", "time", "knownum", "average", "times" and "poorKnownum". "score" stays as text and the other five go through `CommonUtils.floatStringToInt`. Then it returns the map. The only problem is the name. `mmap` does not tell a reader that this is the statistics result. I'll rename it to `statistics`, which matches what the method returns and what callers will call their copy. A narrower name like `scoreMap` would undersell the map, because it also carries time, counts and averages.

This is a local rename, so the keys, the value conversions and the return type all stay as they are. Nothing outside the method depends on the variable name. The caller in `PaperListPresenter` holds the result in `map1`, and I'll rename that to `statistics` too so the two sides read the same. A few other files have similar placeholder names (`maps1`, `repository1`, `list_word2`, `temp1`, `temp2`), and I'll clean those up at the same time. No new behaviour needs testing. Existing tests of `getStatistics` should pass unchanged, and it is worth checking that all six keys and their value types are still present.